The response-status checks in the network filters compare against bare numbers: 1 for success, 9 for a version problem, 401 for an expired login, 500 for a server error, and -1 for a local failure. Nothing says what each number means, and a typo would go unnoticed. These codes should be named once and shared across the Java and Kotlin filters, callbacks and mocks, with no change in behaviour.

AuthFilter clears the saved token and posts an AuthEvent when the status is 401, and shows a "服务器错误" toast on 500. NetResultFilter, NetPreCheckFilter and NetPreCheckFilter2 repeat the same literals: anything but 1 posts a NetEvent, 9 toasts the server's message, and 401 triggers logout when needAuth is set. ErrorAction reports -1, and the feed mocks set 1 and -1 by hand. The meaning of these numbers lives only in comments, and the values are duplicated in every file.

I'll add one shared holder, BaseStatus, in the net package, with constants OK, ERROR, VERSION_ERROR, UNAUTHORIZED and SERVER_ERROR. Each call site then imports and uses these names. Callers that compare against the raw int still match, because the values stay the same. Enums would break that, and would also break the int-typed status field and callback signatures, so constants are the better fit.

The order of clearing the token before posting AuthEvent must not change. NetEnvelopeTest should set its status through the constant and still expect status 9 to show the server's message. A check that each constant equals its old literal would lock the values down.